The immutable list type used by ClientConfig for its codec lists, and across the rest of the codebase, has an opaque name, kq3. That makes signatures and fields hard to read and review. It should carry a descriptive name everywhere it is referenced, with no change in behavior.

ClientConfig stores fallbackCodec and primaryCodec as kq3, and its constructor takes two kq3 arguments. Nothing about kq3 tells a reader that these are immutable lists. The constructor's parameter names, immutableList and immutableList2, are the only hint. The same type is used for OptionsBuilder.labels, ProtoDataStoreConfig.migrations and the metadata frame factories. That matches its static members t(...) for single-element lists, m() for a builder, and Y as a shared constant. So this is a project-wide rename to ImmutableList2, not a local change. I'm keeping the "2" suffix rather than a plain ImmutableList, probably to avoid colliding with an existing type of that name. That still needs a check.

In this file only the declared types change. Field names, constructor parameter order and assignments stay as they are, and the static initializer keeps calling policyBuilder2.build(). Elsewhere, every reference has to move together, including the companion types gq3 and hl6. Otherwise the build breaks. The verification is that the project compiles and that existing tests on config equality and list contents behave exactly as before.